The JS bridge class no longer compiles against the current projectframe framework library. The framework has reorganised its API. ApiResponse now lives under the net package. The JSON helper's map-parsing method has a new name. ActivityStack's method for closing an activity by class has also been renamed. The bridge still uses the old names, which breaks the build for every module that includes it. The bridge should be brought in line with the current framework API, with behaviour unchanged. Opening lock settings, sharing, light-device binding and gateway configuration from web pages should keep working as before.

JsBridge handles calls coming from the web layer. Several of its paths still reference framework symbols by their old names. The imports pull ApiResponse from com.norbenia.projectframe.bean. Share parameters and the DEVICE_ADD_LG and GATEWAY_CONFIG payloads are parsed with JsonUtil.parseToMap. Before a fresh LockSettingsActivity is launched, existing instances are closed through ActivityStack.getInstance().finishActivities. The other files migrating in the same sweep point to the current locations and names. ApiResponse comes from com.norbenia.projectframe.net, map parsing is JsonUtil.toMap, and the util package is singular. So the cause is the framework renaming, not a logic error in this class.

The fix is a mechanical rename. In the imports, ApiResponse moves to the net package. Every parseToMap call becomes toMap; there are three, in the share handler, DEVICE_ADD_LG and GATEWAY_CONFIG. Both finishActivities calls become finishActivity, one in the device-type branch and one in DEVICE_SET. I won't add local wrappers or adapters that keep the old names alive. Sibling classes are being moved straight onto the new API, and a shim would only hide the next rename. The share handler assigns the result to a HashMap<String, Object>, and LiveRoomController does the same with toMap. That suggests toMap returns a HashMap, so the declared types can stay as they are.

The real risk is semantics, not syntax. finishActivities suggests closing all instances of a class, while the singular finishActivity might close only one. If LockSettingsActivity can be stacked more than once, the old behaviour could differ. I still need to check ActivityStack to confirm what finishActivity(Class) does. Likewise, toMap should throw the same way on bad JSON, so the existing try blocks around parsing still catch failures. That needs a look too. The remaining com.norbenia.projectframe.util imports (ActivityStack, AppStateUtils, JsonUtil) already use the singular package, so they stay as they are.

Beyond this file, other activities and controllers are switching to viewHelper, setImageResource, ToastUtils.show and ProjectContext.security. Anything that still uses old names will fail to compile and has to be swept as well. A build of the whole app is the first check. After that, tests should pin down a few behaviours. A DEVICE_ADD_LG JSON payload should still yield the ids extra. GATEWAY_CONFIG should still map GID and PID into the intent extras. The share parser should still read TYPE, TITLE and DESC. Opening lock settings twice should leave a single LockSettingsActivity on the stack.